In mock mode, starting a card charge on the mock accessory still sends the transaction's registration and processing to the real backend. A mock charge therefore cannot finish without a server, which defeats the point of mock mode for demos and tests. Mock mode card transactions should be registered and processed entirely by the mock, with offline transactions still kept locally. Separately, connecting a payment accessory always reports success, even when its update check broke off with an error and gave no verdict. That case should be reported as a connection failure carrying that error.

Today `getTransactionProcessor` has two outcomes. Offline transactions go to `mOfflineTransactionProcessor` and everything else goes to `mTransactionProcessor`, which talks to the backend. The provider mode is never consulted. Registration in `TransactionLocalRegistrationService` likewise always builds a backend `TransactionRegistrationService`. A mock charge started through the public `Mpos` calls therefore ends up making backend requests, and mock mode is supposed to make none.

The mock already answers lookups and receipts through `mTransactionQueryProcessor`, which in mock mode holds the `MockTransactionProvider`. I'd rather have that one object also register and process card transactions than create a second mock processor. A single object keeps the mock state coherent: the transaction registered last becomes the state's transaction, and a void is recorded where APPROVE_DURING_VOID looks for it. So the mock provider implements `TransactionProcessor`. `getTransactionProcessor` becomes a `when` that checks the offline case first, so offline stays local even in mock mode, then sends mock mode to the mock, and otherwise goes to the backend. The registration service gets the same early branch on `getProviderMode()`. The cast of `mTransactionQueryProcessor` assumes it is always a `MockTransactionProvider` whenever `mProviderMode` is MOCK. I still need to confirm where it is assigned so that assumption holds.

Connection has its own gap. `checkForUpdate` runs `done` on both check success and check failure, and the connect path then fires `onAccessoryConnectSuccess` either way. The transaction workflow reads the merchant's processing options, which that check loads. A check that threw never loaded them, yet the accessory is still reported as connected. I'll give `done` an optional `MposError`. Success passes null. A failure passes its error only when `error.exception` is non-null. A failure without an exception is still a verdict, so it keeps counting as connected. When the error is non-null, the connect listener gets `onAccessoryConnectFailure(error)`.

Tests should drive a 5.00 EUR mock charge on the mock accessory through the public API. They should assert that it completes with the expected final state and transaction, and that the test backend receives no requests. A second case could check that a mock decline outcome also finishes locally. For connection, I'd want a check that throws to surface as a connect failure, and a verdict-carrying failure to still connect.